The auth preferences object does not compile against the helpers around it. Its start functions hand helper objects straight to the coroutine launcher as if they were suspend blocks, so no work is ever started. Its listener types insist on non-null message and error values that the helper classes no longer promise. Several members that the response handler and the coroutine helpers need, such as the class name, the stored auth instance, the JSON response handler and the message builders, are private. I want the module to build and every start function to actually run its background work.

Right now each start function in AuthPreferences calls CoroutineScope(Dispatchers.Default).launch and passes a freshly built helper object as the block: BackgroundTaskCoroutine, AuthCoroutine, AuthRequestCoroutine, BackgroundRequestCoroutine and AuthLaunchCoroutine. None of these classes is a suspend lambda with a CoroutineScope receiver. Each one exposes a suspend entry point instead: execute() on BackgroundTaskCoroutine and AuthCoroutine, invokeSuspend() on AuthRequestCoroutine, and run() on AuthLaunchCoroutine. So these calls fail to type-check. Even if they were forced through, nothing would call the entry point, and the work would never start.

The simplest fix is to wrap each construction in a lambda that builds the helper and calls its entry point, for example { AuthRequestCoroutine(...).invokeSuspend() }. I could instead make the helpers implement a suspend function type so they could be passed directly. But the helpers have already settled on named suspend methods, and their own withContext calls now use lambdas that call invoke(), invokeSuspend() or run(). Wrapping at the call site matches that style and keeps each class's entry point explicit. BackgroundRequestCoroutine's run() probably is a suspend function like the others, but I still need to check its body.

The listener signature is the second mismatch. The helper constructors now take a callback of type (Boolean, String?, SimpleAuthError?, SimpleAuthAction) -> Unit. AuthPreferences still declares listeners with a non-null responseMessage and errorState, so passing them into those constructors fails on variance. I'll make responseMessage and errorState nullable in every listener parameter, including the one on handleJsonResponse, so one function type flows through the whole chain. The same applies to responseTag in startJsonAuth, because AuthCoroutine takes its second argument as String?. Callers that pass a listener will now have to cope with null messages and errors. Lambdas that ignore those arguments are fine, but any caller that dereferences them needs a check.

Visibility is the third issue. SimpleAuthResponseHandler reads AuthPreferences.className and AuthPreferences.simpleAuth. It also calls handleJsonResponse, buildActionMessage and startJsonAuth. Those calls only work if the members are not private. I'll drop private from className, simpleAuth, startJsonAuth, startAuthWithId, handleJsonResponse, authTypeToTag, buildTagJson, buildActionMessage and readWebCookies. I'll leave them at default visibility to match the neighbouring public properties such as authMessage and pinLabel. internal would be tighter, and I may revisit that once I know whether anything outside the module depends on them. Opening simpleAuth also makes its setter public, so I'll check that nothing unexpected writes to it.

Beyond this object, the handler and the helper classes have to agree with the new shapes. The handler now calls handleJsonResponse(json, label, action, callback) without an instance argument, which matches the object's member signature. RegInitCoroutine, AuthInitCoroutine, AuthSession and AuthWorkerTask each need an entry point that these wrappers can call, and the other files will probably need matching edits. Several string literals go through helpers with unclear names, such as RootCheckerRoutine.IIiIiIiIii and h.IIiIiIiIii. I'm leaving those untouched.

For tests, the first requirement is that the module compiles. Beyond that, each start function should reach its helper's entry point: a fake or spy callback should fire after launching a PIN flow through startJsonAuth and a request flow through startAuthWithId. I also want a case where the callback receives a null message and a null error without crashing. Another should drive SimpleAuthResponseHandler through both its failure and success branches, so the now-accessible members are exercised from outside the object.